The gauge BeanInfo classes find the bean class and its property editor classes by string name at run time, each through its own small helper and a cache field. A typo or a renamed class is not caught when the code is compiled. It only shows up when a builder first asks for the descriptor, as a NoClassDefFoundError. The plumbing is also repeated across the gauge BeanInfos. I want these classes to refer to the bean and editor classes directly, so the compiler checks them. What the builder sees must stay the same.

Today getBeanDescriptor builds its BeanDescriptor from needleGaugeClass. That static field is filled on the first call through classForName("com.cydevia.gauges.needle.NeedleGauge"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The property descriptor code does the same for the NewZoneValues editor, using zoneEditorClass and "com.cydevia.gauges.needle.ZoneEditor". Because the names are plain strings, the compiler cannot see the dependency. A wrong name fails only at run time, and as an Error rather than an Exception. The hand-written caching adds nothing, because a class literal already gives the class once it is loaded.

I'll use NeedleGauge.class for the bean descriptor and ZoneEditor.class for the NewZoneValues editor. Then I can drop both static fields and classForName. The display name "NeedleGauge" and the rest of the descriptor setup stay as they are. The string names put both classes in com.cydevia.gauges.needle. If this BeanInfo sits in that package, no imports are needed; otherwise I'll add them. Note that the dial package has its own ZoneEditor. I have to pick the needle one here, not the dial one. The fields and classForName are package-visible, so I need to check that nothing else in the package uses them before I delete them.

The same cleanup applies to the other gauge BeanInfos: dial, level and thermometer. Each has its own variant of this pattern and needs the same treatment, with imports where an editor comes from another package. A test should check three things: getBeanDescriptor().getBeanClass() is NeedleGauge.class, the display name is "NeedleGauge", and the NewZoneValues descriptor's property editor class is the needle package's ZoneEditor.